The code that asks whether a conference has been created should read like other Kotlin state checks, as a plain property rather than a method call. The waiting room must still close when it is left while a conference exists, and leave the page open otherwise.

In this activity, two observers react to leaving the waiting room: one on `viewModel.waittingRoomStatus`, one on `viewModel.inWaitingRoom`, the second wrapped in `runOnUiThread`. Each logs the value alongside `TangInterface.isConferenceCreated()`. Each calls `closePage(CLOSE.joinMeeting)` only when the value is false and a conference exists. `TangInterface` is moving to expose this state as a property, so the call form with parentheses will probably stop compiling. The same switch applies across many other callers, and to similar flags such as `meetingService.isQuit`. Here I only change the reads to `TangInterface.isConferenceCreated`, in the log strings and in the conditions. The logic and the `closePage` argument stay the same.

I don't want to keep a method beside the property, because two ways to read one flag invite drift. One thing I still need to check: the property must be evaluated fresh on every read, not cached at init. These observers fire late in the page's life, so a value cached at init could be stale. A test should cover four cases. If the value is false while a conference exists, the page closes. If it is false with no conference, the page stays. If the value is true, the page stays in both cases.